The anniversary screen has drifted out of step with the shared code it relies on. When a content update arrives, it copies reaction fields that no longer match the shared content model, instead of the viewed flag and liked-users list that other feeds sync. Its search error view, its user-sheet loading calls and its item-action callback also disagree with the shared fragment, sheet and listener contracts. The screen needs to build and behave like its sibling feeds again.

Right now the fragment's content-update handler finds the matching item and copies liked, like count, top reactions and my reaction, then calls postProcess. The sibling screens sync liked, like count, viewed and liked users; BookmarkFragment does exactly that set. So I copy viewed and liked users in place of the two reaction fields, keeping the matching loop and postProcess as they are. The search path calls showErrorView with an ErrorViewItem, and the state observer calls showProgress and hideProgress on userSheet. These probably no longer line up with what the base fragment and sheet expose. I switch to handleError and to showLoading and hideLoading. The cancelable toggling around them stays the same.

The subtle part is onItemAction. The fragment declares its parameters as action, content, position, but the listener probably passes position first and action last. Since both are ints, the compiler won't complain. The values just arrive under the wrong names, so commentPosition would get the action code and the action switch would branch on a position. I reorder the parameters to position, content, action instead of swapping values at call sites, because the body already reads the names the right way. A test should fire the callback with distinct position and action values and check that commentPosition gets the position and the intended action branch runs. Another should check that a content update carries viewed and liked users into the list.